When a session screen is destroyed, whether by the system mid-session or after an unanswered call times out, its hour countdown can keep running and hang up the session. The incoming ring can also stay unreleased. Timer and ring should end together with the screen.

Today onDestroy in RTSActivity11 ends the doodleView, calls super.onDestroy, and unregisters the observers by passing false. It never touches countDownTimer or ringPlayer. The ring is created to loop until the accept or reject button releases it. So any other path out of the screen leaves the player alive. The countdown that ends the hour also keeps ticking after the activity is gone. The same gap probably exists in RTSActivity8, 9 and 10, so those need the same treatment with their own field names (countdownTimer, mMediaPlayer).

I put the cleanup in onDestroy rather than in each finish path, because onDestroy covers every way the screen ends. Both fields may be null if the call never rang or never connected, so I null-check each one. Releasing a player that a button already released probably needs a look, to be sure release is harmless after release. A test should destroy a connected screen, advance the clock past 60 minutes, and assert there is no "已经答疑60分钟" toast and the session stays open. It should also time out an unanswered call and check that the ring player ends in the END state.